Our data model classes map JSON through annotation and element types from a package with unclear, single-letter names (com.b.b with types such as c_2, i, l and f). Readers cannot tell what these do, and the models are tied to that package. Every model should use the standard Gson library API instead. The JSON keys each field maps to, and the way a home category's items become typed lists, must not change.

Today HomeCategoryItemMd marks its fields with c_2(a = "items"), c_2(a = "name") and c_2(a = "icon"), and stores the raw items as an `i`. The generic conversion method checks for a non-null typeClass. It then creates an `f`, walks the items with an Iterator of `l`, and calls `a(element, typeClass)` on each one to build the list. These names say nothing. Probably `f` is a Gson instance, `i` a JSON array, `l` a JSON element and `c_2` a serialized-name annotation, and the calling pattern fits that. So I replace them one for one with Gson, JsonArray, JsonElement and SerializedName, and call fromJson in place of `a`.

I keep every mapped key string exactly as it is now, including awkward ones like "480*800", "Android", "cityinfo" and "episodes". That way the wire format and field names stay the same and only the library types change. I don't add a custom adapter or a wrapper around the old types, because that would keep the unclear names alive. The same annotation swap is needed in every class that uses c_2: the *Data response classes and the other models such as SplashPhotoMd, StreamMd and PlayRecordMd.

getCategoryContents and setCategoryContents are public, and their type changes from `i` to JsonArray. Any caller that holds or passes that value needs a look. The build probably also needs a real Gson dependency declared. For tests, I would deserialize a home response with "items", "name" and "icon" and check that typed conversion gives the right list. I would also round-trip a couple of the unusual keys, such as "480*800", to confirm the mapping still holds.